In the satellite and radar picture fragments, the list that holds the picture URLs to download is named `localPictUrls`. It actually holds only the URLs whose files are not yet on disk, which is the opposite of what "local" suggests. Anyone reading the download loop is misled. The variable should carry a name that says what it holds, in both fragments, with no change in behaviour.

In `WeatherSatelliteFragment`'s runnable, `run()` creates the satellite directory if it is missing. It then walks the picture URLs, records each file name in `fileNames`, and adds a URL to `localPictUrls` only when `new File(satelliteDir + fileName)` does not exist. The download loop then iterates that list and fetches each entry from the 2345 host prefix. For each 200 response it writes the body to `satelliteDir + getFileName(url)`. So the list is exactly the set of missing pictures. The name "local" reads as "already on the device", and the comment above the loop ("Only pictures not yet on disk are fetched") already contradicts it. Renaming it to `missingPictUrls` makes the name and the comment agree.

This is a pure rename: the declaration, the `add` call inside the existence check, the loop bound, the `HttpGet` URL and the `getFileName` argument. Nothing else about the logic moves. The timeouts and the DOWNLOAD_PICT signalling stay untouched. `WeatherRadarFragment` has the same pattern with `radarDir` and a full-URL `HttpGet`, so I rename it there too to keep the two fragments consistent. I'm not restructuring anything, such as extracting a shared downloader, because that belongs to a separate change. No new test is needed beyond confirming both files compile and that a second run with files present triggers no downloads.